In the order progress list, each row's styling depends on which position the adapter thinks it is binding. That position is only recorded when a view is created, so recycled rows use a stale value and get styled as the wrong entry. Every row should be styled for its actual place in the list.

Right now `createView` stores its `position` argument into the adapter's `position` field, and `bindViewAndDatas` reads that field. Views are inflated only for the first few rows. After that, recycled views are bound without `createView` running again, so every later bind sees whatever position was last inflated. The comment in `createView` already says this. So the branch that restores the layout's own text colours, which relies on the colours saved on the first bind, picks the wrong branch for scrolled rows.

The fix is to take the position at bind time. I'll drop the assignment in `createView` and set `position = getPosition()` at the top of `bindViewAndDatas`. `getPosition()` probably lives on `CommonAdapter` or the holder, and I need to check that it returns the item currently being bound. I'm keeping the field rather than passing a local so the rest of the bind logic stays unchanged. A test should scroll a list longer than the screen and check that only the intended row is highlighted.